The completed-download counter in the download fragments is read into a bare variable called `i`. That name says nothing about what the value holds, and the same logic uses different names in sibling fragments. The variable should have a descriptive name that is the same everywhere, with behaviour unchanged.

When an item completes, this fragment reads the persisted "count_as" value from SettingsStore. If it is greater than 3, it starts DownloadStarter with adp.currentActivity and resets the stored value to 0. Otherwise it stores the value plus one. The local holding that value is named `i`, which reads like a loop index. The same block in RecyclerDownloadFragment also uses `i`, and DownloadListFragment uses `count_as`. I want one name, `count`, in all three places. The project is getting similar cleanups elsewhere, for example the cursor in DownloadDatabase and the share intent in FileActions.

This is purely a rename of a local. The settings key "count_as" stays as it is, because renaming the key would orphan stored counts. The `> 3` threshold, the reset to 0 and the increment also stay untouched. No test should change its outcome. Any existing check on when DownloadStarter fires, which DownloadListFragment's comment puts at every fifth completion from 0, should still pass.